On the seek bar with section start and end markers, a user can still drag a marker that is turned off and not drawn, because touching where it would be grabs it. Only markers that are actually shown should respond to touch.

In the ACTION_DOWN branch, GRSeekBar decides which thumb to grab using isTouchOnThumb. It tests startThumb first and falls back to endThumb, and it never looks at whether that marker is enabled. So when sectionStartEnabled or sectionEndEnabled is false, the hidden thumb's hit area still captures the touch. That sets touchedThumb and fires the matching start or end listener's onStartTrackingTouch. The fix is to gate each hit test on its enabled flag. That keeps the existing rule that the start thumb wins where the two hit areas overlap. It also means that when the start marker is disabled, a touch in that overlap falls through to the end thumb, which is what we want.

I would rather gate at the hit test than clear or move the thumb bounds. The bounds may still be used for drawing or layout elsewhere, and I still need to check that. A test should pin down that a touch on a disabled marker's area neither sets touchedThumb nor fires that marker's listener. It should also confirm that an overlapping touch goes to the enabled thumb when the other is disabled.